The view lookups in ShareGloryActivity and in several other activities and fragments still cast every findViewById result to its concrete view type. These casts are redundant and clutter the code, and tooling flags them. They should go, with no change in behaviour.

Right now initView in ShareGloryActivity calls super.initView() and then binds ll_share, iv_user_avatar, tv_user_name, iv_badge_logo, tv_badge_name, iv_share_logo and iv_share_qrcode. Each one has an explicit cast such as (LinearLayout) or (ImageView). In recent Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only make each line noisy and produce redundant-cast warnings. The same pattern shows up in ThirdFragment, TimeQuantumActivity, CalendarActivity and ReportFormsFragment, so I'm cleaning it up across the codebase rather than in one file.

Dropping the casts leaves the declared field types as they are, so any type mismatch still fails at runtime exactly as before. The generic signature probably needs a compileSdk of 26 or higher, which I should confirm in the build config. Beyond a successful compile, there is little to test. A quick run of the share screen to check that the views still bind is enough.